Calling isSimulated() on an order throws a NullPointerException when the session never received feature flags from the server, for example because no logon answer came back. Such a session should count as not simulated rather than crash, so that its orders are handled normally.

Right now Order.isSimulated() chains AppContext.getInstance().getFeatureFlags().isSimuPortf() with no check. getFeatureFlags() returns null when the server sent no features, such as when a session had no logon answer, and that happens in the tests that build a fresh AppContext(null, null, null) after tearing down a signed-in session. Any code path that asks an order whether it is simulated then dies with a NullPointerException. The fix is to read the flags into a local and return false when they are null. A session with no features simply simulates nothing.

I could instead make AppContext hand out a default FeatureFlags, but that changes every caller's view of "no answer yet". The guard here keeps the meaning local. A test should build orders in a context with no flags and check that isSimulated() returns false, and also that it still returns true when isSimuPortf() is set.